The service grid adapter, along with the other image-loading views and adapters in the SDK, uses the image-loading library through opaque short names: a type `c_2`, its builder `a`, and builder calls such as `.a(...)`, `.b(true)` and `.d(true)`, plus `d_2.a().a(...)`. Nobody can tell which placeholder is for loading, empty URI or failure, or which cache flag is which. That makes the code risky to change and hard to review. The adapter should use the library's readable public names, with exactly the same behavior: same placeholders, caching, EXIF handling, bitmap config and display calls.

Today TJServiceGridViewAdapter has three constructors, and each one builds the same image-options object. Each creates a `c_2.a` builder and passes three drawables from `ResUtil.getResofR(context).getDrawable(StringLookup.get(""))` to `.a`, `.b` and `.c`. It then calls `.b(true).c(true).d(true)`, passes `Bitmap.Config.RGB_565` to `.a(...)`, and finishes with `.a()`. Display goes through `d_2.a().a(url, imageView, imageOptions)`. It is used in two places: in `showUserHead`, and in the branch of the item view code that passes a null URL so the empty-URI placeholder shows. None of this is wrong at runtime. The problem is that the names say nothing. The overloaded `.b` and `.c` each mean one thing with a drawable and another with a boolean, which makes mistakes likely.

The API shape is clearly Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader`. I can see this from how the related views map their calls. Taking the drawable overloads in order, `.a`, `.b` and `.c` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls `.b`, `.c` and `.d` are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call is `bitmapConfig`, the terminal `.a()` is `build`, and `d_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`. So the fix is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, then rename the calls one for one.

I also considered pulling the repeated builder into one private helper, since it appears three times. That would change the structure on top of the renaming and make it harder to check that nothing moved. A clean rename keeps the check simple: each call keeps its position and argument. Any cleanup can come later.

The edge case that matters most is the overload mapping. `.b(drawable)` and `.b(true)` are different methods, and so are `.c(drawable)` and `.c(true)`. Mixing them up would still compile, but it would silently swap placeholders or cache flags. I keep the argument types in mind for each call. The null-URL display call must stay as it is, because it relies on the empty-URI placeholder. The field type changes from `c_2` to `DisplayImageOptions`. Nothing outside the class should depend on that type, but it still needs a look.

This only works if every other user moves at the same time and the build resolves the real library package instead of the `com.a.a.b` classes. ServiceGroupView, ServiceImageAdapter, NewsFlipperView and GroupImagePagerAdapter get the same treatment. GroupImagePagerAdapter also uses the four-argument display call with a null listener. ServiceGroupView sets only the empty-URI and failure drawables. Other files probably still reference the old names, and I need to search the project for `c_2` and `d_2`. I also need to confirm the library dependency is declared, and that `ImageLoader` is still initialized with a configuration somewhere before first use, just as before.

There is little logic here to test. The useful check is that the built options match the old ones. A test would build the adapter with a context, then assert the following on `imageOptions`: memory caching, disk caching and EXIF handling are enabled, the bitmap config is RGB_565, and the loading, empty-URI and failure drawables are all set. A compile check across the module confirms that no references to the old names remain.